After a VSM is deployed from an OVA, the host migration that follows does not work on the VM just deployed. The installer.conf saved by that run also cannot drive the same deployment and migration again. Both jobs should complete end to end.

When the saved properties are built, storeProps records DomainId, SvsDatacenter, HARole, telnet and other settings. It records neither the VM name nor the VSM password. ValidateConfigPage, which loads the file back, reads the VirtualMachine and Password properties into virtualMachineName and vsmPassword, so a run from the saved file gets nulls. I'll store both from the same data-map keys. Properties rejects null values, so both keys must be filled on the deploy path. The wizard pages set them there, I believe, but I still need to confirm that.

The migration pages read selectedVm. After the OVF deploy, nothing sets it to the new VM, so they probably act on an earlier selection. Right after deployment, still before the sleep, I'll look the VM up by vmName through VcHelper.getVMByName and store it. If vCenter has not listed the VM yet, that lookup could return null, so this needs checking. The test should cover a deploy plus migration, then a second run from the saved file.